The home-screen services row binding looks up each of its eight views by a hard-coded numeric ID. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated and the values shift. Each lookup should refer to its view resource by name, in the same order and with the same missing-view reporting. That keeps the binding correct across rebuilds and lets someone reading it tell which view each step expects.

Today `bind` in RowHomefragServicesBinding sets `id` to a literal integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. The exception then reports whichever ID is current. The literals are compile-time snapshots of resource values. If the layout or ID table changes, the numbers silently point at the wrong view or at nothing. Sibling bindings such as OtpVerifyBinding, SevenLabelBinding, RadioItemBinding and ActivityCreditLoanEligibleLoanBinding are being moved to `R.id` and `R.layout` references for the same reason, so this one should follow.

I am only replacing each literal with its named constant. The break-on-null structure and the lookup sequence stay exactly as they are, because that order decides which missing view the exception names. The mapping has to be consistent across files. The value I map to `pinToolbarTitle` is the same one OtpVerifyBinding and ActivityCreditLoanEligibleLoanBinding use, `tvAmounts_727` matches RadioItemBinding, and `dateLabelTv` matches SevenLabelBinding. Several resource names don't line up with the local variable names: `callSuffix` resolves to `dateLabelTv` and `tvSuffix` to `pinToolbarTitle`. Names like `dataSeekbar_620` also have unclear suffixes. I keep the variables as they are rather than renaming fields in the same step.

This file has to see the app's `R` class. OtpVerifyBinding and SevenLabelBinding add an import of `com.jalvitec.etisalatk.R`, so I still need to check whether this one already has it. A test should inflate the row layout and confirm that `bind` succeeds and every view resolves to the expected type. It should also confirm that removing a view produces a message naming that resource, and that only the first missing view in the order is reported.